Several tests pick an item from an open list dialog by calling the Robolectric shadow directly. Some of them also drain the main looper afterwards and some do not. The StudioCreator test picks a saved line without idling. That step should be shared and behave the same everywhere, so that posted work has finished before the assertions run.

In StudioCreatorTest, the "My lines" step calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) and then checks the loaded line's text right away. FxActivityTest has a private pick helper that clicks the item and then idles the main looper. StudioRecordingsTest and PremiumActivityTest click without idling. The same action is written several ways, and only one of them makes sure the main looper is drained before the assertions run.

I'll move FxActivityTest's pick into Rig as choose(int), since Rig already holds the shared dialog helpers like answer. Every caller then goes through it and gets the idle for free. The ShadowAlertDialog import here becomes unused and has to go. FxActivityTest keeps it because it still reads the adapter. The test should still show that picking line 0 restores "Root F1 - 104 BPM - drums on" and its steps, and the other tests should keep their assertions unchanged.